The validation in CQFM11 has two faults. When the `£dmsc2` check fails and indicators 60 and 65 are set, validation carries on with the following checks instead of stopping. Separately, the customer lookup on `cqfmer2` tests the cancellation field `rçannu` even when the chain finds no record (indicator 59 on), so stale buffer data can send control to `CAR031`. Each error should stop further checks, and the cancellation test should apply only to a record that was found. The comment about indicator 10 is also misleading.

In the branch that calls `£Dms.£dmsc2()`, the code turns on indicators 60 and 65 to flag the error, then falls out of the nested blocks and keeps validating. Later checks can then run on a field already known to be bad, and may overwrite the error state. I'll add `qRPJ.qJump(TAG.SBF033)` right after the indicators are set. That label probably leads to the end of this validation routine. I still need to confirm this matches how the other error branches in the routine leave. In the `$$clis` block, the result of `qIN.get(59).eq(OFF)` is evaluated and then thrown away. As a result, the `rçannu` test runs whether or not the chain on `cqfmer2` found a record. If nothing was found, that field holds whatever was in the buffer before.

I'll fold the "59 off" test into the same `if` as the `rçannu` check, with `&&` so it is checked first. That matches the intent the orphaned statement was clearly meant to express. It is neater than adding an outer block around the check. The `qJump(TAG.CAR031)` and `break` stay as they are. I'll also reword the indicator 10 comment: 10 makes the screen show again, set by error 60 or by KD, rather than ending the loop. Tests should cover four cases. First, a `£dmsc2` failure should stop later checks. Second, a blank `$$clis` should skip the lookup. Third, a customer that is not found should not jump to `CAR031`, even with a non-blank leftover `rçannu`. Fourth, a found customer with `rçannu` set should still jump to `CAR031`.